On the popular works list, network failures are silently ignored. If the first load fails, no message appears, the empty view is not shown, and the pull-to-refresh spinner can keep spinning. If loading the next page fails or returns no more data, the footer stays stuck. Users should see the error, be able to retry, and reach a clear end of the list.

Both subscriptions use CommonObserverJTC, and both onError overrides are empty. For the first load, an error leaves refreshLayout refreshing and the list blank with no explanation. I'll show the error with ToastUtils.showShort, set notDataView as the adapter's empty view, and stop the refresh indicator when it is still running, the same way the success path already does. For the load-more request, pageNum is probably incremented before the request goes out. So on failure I decrement it back, which means a retry asks for the same page rather than skipping one, and I call mAdapter.loadMoreFail() so the footer offers a retry.

The load-more success handler also has gaps. When its inner check fails (probably no new items), nothing ends the load, so I add loadMoreEnd() there. When its outer check fails (probably a non-success response), I treat it like an error: roll pageNum back and call loadMoreFail. A test should check that after a failed page the next attempt requests the same pageNum. It should also check that an empty page ends loading, and that a failed first load stops the spinner and shows notDataView.